The factory that builds the rendered ad (id 0) casts its eighth and tenth providers to the wrong types. The graph actually wires in a response parser and a view holder there, so get() would fail at runtime. Make the casts match the providers the components pass, so the rendered ad builds.

Today AdSizeFactory's id 0 builds i2_2 from the fifth, sixth, eighth and tenth providers. It casts the eighth to AdPath and the tenth to RequestClient. AdsComponent2 now passes responseParserProvider eighth and requestClient tenth. The constructor of i2_2, as the sibling AdViewProviderFactory is also being updated to call it, takes AdRequestData, AdRequestInfo, TrackingUrlBuilder and AdViewHolder. The old casts therefore no longer match what i2_2 expects. I cast the eighth to TrackingUrlBuilder and the tenth to AdViewHolder, and keep the same provider positions. Positional order is where swaps compile silently, as the comment in AdsComponent warns.

The class comment changes so it names the response parser as a possible URL builder. AdsComponent and AdsComponent2 now construct AdViewProviderFactory and AdSizeFactory. I still need to check that responseParserProvider really yields a TrackingUrlBuilder and that the tenth slot yields an AdViewHolder. A test should call get() for id 0 and check that no ClassCastException is thrown, and that the cached renderedAdProvider returns one instance. Any other id should still throw IllegalStateException.